Playlist rows with no next-show URL keep showing a previous playlist's image when rows are recycled, and images requested without a size are never reloaded at the view's real size. Rows without a URL should show the placeholder, and unsized images should fit their view.

Right now `imageLoadUrl` with an empty URL sets the placeholder but leaves any pending Picasso load for the view running. That late load can land on a recycled row. It also leaves the stored request fields alone, so `onLayout` could probably reload the old URL. I'll cancel the view's Picasso request and null `mContext` in that branch. Once that is in place, the playlist adapter can always call `imageLoadUrl` and drop its own empty-URL guard.

After `creator.into(this)`, the stored request is always cleared. A call with width and height of 0, which is what the playlist rows pass, is therefore never loaded again at the view's laid-out size. I'll clear the request only when both dimensions are positive. Tests should cover a recycled row going from a URL to empty, checking that the placeholder stays. They should also check that an unsized load is repeated in `onLayout`.